Several parameter and local names in BaseActivity are cryptic or carry leftover prefixes. The boolean choosing between the left and right title-bar controls is called bLeft in initBtn and getButton. The title-text parameter in setTitleText is just str. Readers have to infer meaning from how the names are used. Other utility classes are getting the same clean-up, so BaseActivity should use descriptive names that read naturally. No behaviour should change, because this is a readability pass only.

BaseActivity has two private helpers, initBtn and getButton, that take a boolean bLeft. They use it to pick between mLeftImage and mRightImage for TYPE_ARROW, and between mLeftBtn and mRightBtn for TYPE_BUTTON. The "b" prefix is Hungarian-style noise. The usual Java convention for a boolean is an "is" prefix, so I rename it to isLeft, which reads correctly in the ternaries: isLeft ? mLeftImage : mRightImage. In setTitleText(String, OnClickListener) the parameter str says nothing, and text matches what mTitle.setText receives. The same kind of renaming is happening in ViewBean, ToastUtil, MotionEventFactory and DimenBean, so this keeps the naming consistent.

All of these are parameters of private methods, or a public method's parameter name, which Java callers never see. The signatures keep the same types and order, so callers and subclasses are unaffected. The overload taking a resource id still delegates to setTitleText(getString(resourceId), listener) unchanged. I rename every use inside each method so nothing still refers to bLeft or str. The switch logic stays as it is: TYPE_NONE and unknown types in initBtn leave the button untouched, and getButton still returns null for TYPE_NONE and unknown types. Only identifiers change.

Because this is a pure rename, the check is that the class compiles and behaves as before. A test could pin down that getButton with TYPE_ARROW or TYPE_BUTTON returns the left control when the flag is true and the right one when it is false, and null for TYPE_NONE. It could also check that setTitleText sets both the title text and its click listener.